Tapping a DVIR row in the driver's inspections list does nothing: the row's click handler is empty. Drivers need that tap to open the inspection so they can review it or continue filling it in, the same as other inspection rows.

In InspectionsAdapter, the branch that builds a DVIR row sets an OnClickListener on convertView, but its onClick body is empty. A DVIR row therefore looks tappable yet never opens anything. The inspection wizard, InspectionsEditFragment in the driverscreens.inspections package, already exists, and the new DOT and DVIR tests drive it. So the missing piece is wiring the tap to it. The adapter already holds mHolder, a ContentFragmentHolder, and mDriver. I will call mHolder.startFragmentWithStacking with InspectionsEditFragment.create(dvir.getId(), mDriver). Stacking matters: the tests leave the wizard with Back and expect the previous screen to return, so replacing the list would break that flow. The only other change here is the import of InspectionsEditFragment.

Other row types and the mSyncDone visibility handling stay as they are. I pass the id rather than the Inspection object, probably so the fragment reloads the row from the database and picks up current state. A test should tap a DVIR row and check that InspectionsEditFragment opens for that inspection, and that Back returns to the list.